In the one-to-many classroom, two things look wrong once a lesson has begun. A teacher who is publishing still gets the camera (audio-only) placeholder icon on their tile instead of their video. When a shared video ends, the disk image stays visible. Both should clear correctly, and the room test should catch it if either comes back.

Both symptoms are probably in the room's view logic rather than in the SDK state. The test can already set up the case. It joins a remote user "t1" with role 0 and sets their "publishstate" to 3 through changeUserProperty. The tile for "Lily老师" in rel_students should then hide video_item_camera_icon. For the second case, posting notification 18 for "m1" with state 0 and a "video" attribute means the shared media has stopped, and img_disk should then be GONE. The one-to-one room gets the same disk check, so the handling is probably shared by both rooms and should be fixed where the rooms share it, not in each room separately.

I find the tile by its name text rather than by index, because the order of children in the row is not guaranteed. I call settle() after the property change and after the notification so that posted UI work has run before the asserts. The tests should check the final visibility only, not how it gets there. Each assertion sits after the hand-raise checks, so it runs with the lesson already begun. That state is the one that matters here.